The app schedules Rx work through a set of small in-house wrappers, such as an IO scheduler helper and an error-handler helper. Each one offers its own entry point for something RxJava already provides. Code should use the standard RxJava schedulers and plugin hooks directly, so there is one obvious way to do this and less custom code to maintain.

Right now MainPresenter subscribes the askUplog("v2") call on IoSchedulers.io() from the threads package and observes on MainThreadScheduler.getMainThread(). AppInitModel does the same work with IoScheduler.getIoThread() from rxschedulers, and installs its error handler through RxErrorHandler.setErrorHandler. These are probably thin pass-throughs to Schedulers.io() and RxJavaPlugins.setErrorHandler, but that still needs a look. If either wrapper does more, such as a custom pool or handler chaining, switching would change behaviour.

I'm replacing each IO wrapper with io.reactivex.schedulers.Schedulers.io() and the error helper with RxJavaPlugins.setErrorHandler. MainThreadScheduler is kept because there is no core RxJava main-thread scheduler. I'm also making its callers consistent on getMainThread(), since FlyBannerView still uses mainThread(). I'll search for other users of IoSchedulers, IoScheduler and RxErrorHandler before deciding whether to delete those helpers. A test should check that the upload work still runs off the main thread, that its result is delivered on the main thread, and that the global error handler is still in place.